Kills that happen in a world whose name contains an apostrophe (for example "Bob's world") are not recorded in the kills table, with either the MySQL/MariaDB or the SQLite backend. World folder names can legitimately contain quotes, so the kill log silently loses entries for such worlds. The recorded row should hold the exact world name, the correct arena number, the killer and victim names and UUIDs, and the block coordinates, whatever characters the names contain. The database test should cover a kill in a non-default arena placed in such a world, on both backends.

The death handler builds the INSERT for `pvp_kills` by concatenating values straight into the SQL text. Each name is wrapped in single quotes, so a world name like "Bob's world" closes the string literal early and the statement becomes invalid. Since the insert runs in an asynchronous task, the failure probably only surfaces as a logged error, and the kill is simply missing. Player names go through the same concatenation.

I want to stop building SQL text from values and pass them as bound parameters instead: placeholders in the INSERT, with killed name and UUID, killer name and UUID (empty strings when there is no killer, as today), the arena from `lastArena`, world name, block X/Y/Z and the timestamp as a long. Hand-escaping quotes is the other option the current code invites, but it has to be right for both MariaDB and SQLite and for every field, and it is easy to miss one. Parameters sidestep that. This probably needs `Query` on the database wrapper to take varargs and use a prepared statement; that part still needs a look and change.

The existing test uses `inArena()`, which puts both players in the default arena in "world", so it never exercises an unusual world name. I will create a world named "Bob's world", create arena 5 from a selection in it, have two `pvp.user` players join with `/pvp 5`, wait some ticks, and kill the victim. For each backend the test then asserts the row stores arena 5, the world name "Bob's world" exactly, the killer and victim details and the coordinates, and that there is only one row. Using arena 5 also checks the arena number reaches the database correctly as a bound value.